Code elsewhere in the app asks the app component for objects it cannot supply today. Screens and other classes ask for the pollers of messages, reminders, recordings and bookmarks, and for the player HTTP client's request logger and header interceptor. They also use names the component lacks: preferences, player controller, STB controller, device management step, parental control, profile repository. The component should expose all of these so those callers resolve.

The component interface already declares userPreferences, castController, remoteControlView2, profileStep, accessManager and nexxConfiguration. Callers ask for the same objects under other names: preferences, playerController, getStbController, deviceManagementStep, getParentalControl and profileRepository. I could add each name as a separate binding in DaggerAppComponent, but that risks two instances of objects that ought to be single. So I make them default methods that hand back the existing accessor, and each comment records the mapping. For example, profileRepository is really the NexxConfiguration that holds the profiles' modes.

The polling controller and the two interceptors are not in the graph at all, so they become abstract methods. I declare the interceptors as okhttp3.Interceptor. DaggerAppComponent can then return the narrower RequestLogger and HeaderInterceptor types from its single() providers, and callers are not tied to them. A test should check two things. First, each alias returns the same instance as its underlying accessor. Second, repeated calls to pollingController and the interceptor getters return one instance each.